In the generated Endless section classes, the last constructor parameter is called formId. Its value is passed straight through to the Endless base constructor, which probably uses it as a section id and not a form id. Rename it so the signatures say what the value is.

Each Endless subclass here has two constructors. One takes a single String name. It delegates to the other with a null String[] and then sets the one-element name array once the base constructor returns. The other takes a String[] and calls super with owner, parent, name and the trailing int. It then allocates subNode and fills it. That int is named formId in both constructors. Nothing in these classes reads it except to hand it on. The class names carry a "sid1" segment, so the value is most likely a section id, and I think the Endless base parameter is already sid, though I still need to check that.

The fix is a pure rename, formId to sid, in both constructors and in both the this(...) and super(...) calls. Behaviour does not change, and callers pass the value by position, so no call site needs to change. Every generated Endless subclass has to get the same rename, or the naming ends up mixed across classes. The code generator template probably needs the same edit, and I still need to look for it. No new test is needed beyond confirming that everything compiles.